When the share image is prepared in RefactorIndexActivity, the asset stream for the traffic icon is opened and decoded but never closed. Each share leaks a file handle. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the code passes the result of getAssets().open("images/traffic_Icon.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The only IOException handling is a catch that prints the stack trace. Every trip through this sharing path probably leaves an open asset stream behind until garbage collection gets to it.

I'll hold the stream in a local InputStream declared before the try, set to null. I'll open it and decode it inside the try. In a finally block I'll close it if it's non-null and swallow any IOException from close, since that failure has no useful recovery here. I'm choosing try/finally over try-with-resources in case the project's minimum Android API level rules it out. That still needs a check. The null guard covers the case where open itself throws. A test should show that bmps is still non-null for the real asset and that the stream is closed afterwards.